The Introduce page cannot be opened from the login screen. Its "introduce" link there has no action, so tapping it does nothing. Tapping the link should open the Introduce page, and the info-page test should follow that route instead of building the page directly. Without that, the test never notices when the link is broken.

At the moment the info-pages test builds IntroduceActivity straight from Robolectric with no intent. It then checks that the taobao button opens the configured URL and that connect-us opens ConnectUsActivity. Nothing checks how a user reaches that page, and on SwitchUserActivity the tv_introduce view has no click listener at all. I'll add an IntroduceClickListener in SwitchUserActivity, held as a field like the guest, setting and dialog listeners, and attach it to tv_introduce in onCreate. The listener class itself still has to be written. It should start IntroduceActivity.

In the test I set up SwitchUserActivity, press tv_introduce, and assert that the started intent's component is IntroduceActivity. I then build IntroduceActivity with that same intent, so the page runs with whatever the login screen passes it. The existing taobao and connect-us checks stay as they are. The test should pin down that the login link leads to IntroduceActivity, and that the page opened this way still works. I'll also widen the class comment to mention the login-screen route.